Every entity class in the AP242 managed-model schema package assigns its dictionary handles through explicit downcasts. The entity definition is cast to CEntity_definition, and each attribute handle is cast to CExplicit_attribute, CDerived_attribute or CInverse_attribute. These casts add noise to hundreds of nearly identical lines, hide the actual types, and probably show up as redundant-cast warnings. I want the casts gone across the affected classes, so each initializer reads as a plain assignment. Behaviour must not change: the same handles, the same indexes, and the same static initialization order.

In this class, and in its siblings such as CRepresentation_context, CRepresentation_context_reference and CTopology_to_geometry_model_association, the static `definition` field comes from initEntityDefinition(Class, schema) wrapped in a cast to CEntity_definition. The attribute handles come from initExplicitAttribute, initDerivedAttribute or initInverseAttribute, each with its own cast to the matching concrete class. The declared field types already say what the value is, so the casts only repeat that information. Dropping the casts is only valid if those helpers return the concrete types, either directly or through a generic return inferred from the assignment target. I need to confirm that in CEntity before relying on it. If the helpers return an interface type, removing the casts would not compile.

I am removing the casts rather than adding typed wrapper helpers per class or suppressing the warnings. The init calls already carry the right intent, and a second layer of helpers would only add more surface. Some classes call the helpers unqualified and others call them as CEntity.initExplicitAttribute. I am keeping each call form as it is, so the edit stays limited to removing the cast.

Ordering is the main edge case. This class assigns its handles inside a static block that reads `definition`, and the comments in it and in CGeometric_tolerance_with_defined_area_unit$roundness_tolerance stress that `definition` must be initialized first because Java runs static initializers in textual order. Removing a cast does not move anything, so `definition` stays ahead of every attribute initializer. CHash_based_v5_guid_attribute assigns all three of its handles inside a static block in the same order. The index arguments must stay exactly as they are. Here, explicit indexes run 0 through 9, derived indexes are 0 and 1, and inverse indexes are 0 and 1, each numbered in its own sequence. A slip during the edit would silently bind the wrong attribute.

The other entity classes in the package need the same treatment so the code stays consistent. A full build is the first check that the helper return types line up. Beyond compiling, a test should load a few of these classes, for example this angularity tolerance complex type and CRepresentation_context. It should assert that `definition` is non-null and is the value getInstanceType returns. It should also check that each attribute handle is non-null and resolves to the expected dictionary attribute at its index, which guards against both an ordering mistake and a wrong index.